On the product optimize list screen, pull-to-refresh, the retry button and the refresh button can leave the list stuck after a load-more was in flight, so paging stops working. Retry also doesn't reload the card. Every reload path should reset pagination and refresh both the card and the list.

The activity keeps a loadingMore flag that probably guards against firing another page request while one is pending. The three full-reload entry points (refreshList in the swipe listener, onRetryClicked, and onRefreshClicked) start fresh requests without clearing that flag. If a load-more was pending or failed, the flag can stay true. After the reset the list may then be handled as an appended page, or further load-more triggers may be ignored. onRetryClicked also only reloads the product list, so the card stays stale or empty after an error.

I'll clear loadingMore at the start of each of those three paths and make retry call viewModel.loadCard() as refresh does. I'm not routing everything through onRefreshClicked, because retry and swipe shouldn't show the full loading state or reload conditions. The place where loadingMore is set and read still needs a look, to confirm that the result handler uses it to choose between replacing and appending. A test should start a load-more, trigger each reload path, and check that the list is replaced and that paging works again.